The background search sweep trims string values, single and multi-valued, to a property's maximum length before storing them. That trimming compares an int against the maximum-length getter, which probably returns a boxed Integer. The conversion should be explicit so it builds cleanly and behaves predictably.

Today the sweep trims a string value in two places: once for a single value and once for each entry of a value list. Each starts from the string's length and lowers it to asrPi.getMaximumLength() if the string is longer. It then stores the substring from 0 to that end. The limit is compared and assigned as if it were a primitive int. In related code, the getIntegerValue callers drop their .intValue() calls, which suggests accessor return types are being reworked across the project. So I expect getMaximumLength to return Integer here, and I would rather unbox it with .intValue() at each use than depend on implicit unboxing.

I keep the change narrow. I could hold the limit in a local variable, but four small edits leave the structure alone. If the maximum length is null, unboxing fails just as it would implicitly, so whether the property info always carries a value still needs a look. A test should check that a longer string is cut to exactly the limit, that a string of equal or shorter length is unchanged (the check is strictly greater than), and that every list entry is trimmed on its own.